BusJourneyInfoData reads its bus feature list by calling BusFeatureModel's CREATOR directly. That stops compiling once the nested parcelable types become generated Parcelables. The nested read should work whichever way BusFeatureModel provides its creator, and the parcel layout must stay the same.

The hand-written creator in BusJourneyInfoData reads a size. It then loops that many times, calling BusFeatureModel.CREATOR.createFromParcel for each element and adding the result to _busFeatures. The explicit companion reference is the weak point. If BusFeatureModel moves to @Parcelize, its CREATOR is probably no longer reachable as a Kotlin companion member, so this call breaks. The same pattern appears in the hotel, bus, transfer, flight and campaign models. Going through kotlinx.parcelize's parcelableCreator<T>() resolves the creator by type, so this code no longer depends on how BusFeatureModel declares it.

Only the way the creator is obtained changes. The element is still read in place, in the same loop, right after the size. The file's own comment requires the order journeyId, index, seats, busRouteInfo, busFeatures, busInfo, and that still holds. A test should round-trip BusJourneyInfoData through a Parcel with several features, with an empty list, and with a null list, and check equality after each.